The object classes read and write their shared per-object record with bare numeric offsets: slot 3 for the current state, 8 and 9 for position, 15 for direction, 16 for facing, 7 for the action id. The same numbers appear in the motor object, the enemies, the dragon and the dinosaur. You have to remember what each number means to read any of this code, and a wrong number is easy to type without noticing. The shared slots should be referred to by meaningful names in every object class, with behaviour unchanged.

In this class, every access to the shared `baseInfo` array uses a literal index. `initProperty` copies slots 15 and 16 into `for_dir` and `nextFace`. `setAction` and `action` branch on slot 3. `doMove` and `autoMove2` step along slot 15. `autoMove2` compares slots 8 and 9 with `autoMoveEndX`/`autoMoveEndY` and snaps them onto the target. `paint` passes slot 7 as the frame's action id and tests slot 16 for mirroring. `setState` saves slot 3 into `preState` and then overwrites it. `getDirFaceWith` subtracts slots 8 and 9 from the given point. None of these numbers says what it means, and the same numbers recur in the other object classes, sometimes on `CGame.curHero.baseInfo`.

The fix is to refer to these common slots by name everywhere. The names should be defined once where all object classes can see them, which is probably `XObject` or something it inherits from; I still need to confirm where. I am choosing named index constants over accessor methods such as `getState()`/`getX()`. The code writes these slots as well as reading them: `autoMove2` assigns the coordinates, and `setState` assigns the state. The dinosaur also indexes the hero's array directly. Constants keep every expression in the same shape, so the conversion is mechanical and each line can be checked by eye against the number it replaces.

The values must match exactly: state 3, action id 7, x 8, y 9, direction 15, face 16. A single wrong value would silently change behaviour. For example, swapping x and y would break the snapping in `autoMove2` and the give-up condition that ends the auto-move once both coordinates equal the target or `autoMoveDirChangeCounter` reaches 4. Mixing direction and face would break the `baseInfo[...]==1` mirroring check in `paint`. Type matters too: `baseInfo` is a `short[]`, and the constants only index it, so the arithmetic stays as it is.

Some things should keep their literals. The state values themselves, such as the 100 auto-move guard in `setAction` and the `!=8` check before `showHPMPInfo`, are values rather than slot offsets. The flag numbers 8, 16 and 8192 are also values. The `property[]` indices, like `property[2]=12` in `doMove`, belong to a different array. Converting those would be a separate job. The same applies to class-specific `baseInfo` slots such as 22 and 26, which the dinosaur, enemy and dragon use for attack power. I am only naming the slots every object shares.

The same substitution has to be made across the sibling classes so the codebase is consistent: the dinosaur's movement, rectangle test and off-screen turning, the dragon's water check and path stepping, and the enemy's state switch. I will also search for any remaining `baseInfo[3]`, `[8]`, `[9]`, `[15]`, `[16]` and `[7]` in the other object code. A half-converted project would be worse than either extreme, because a reader would then have to wonder whether a leftover literal is deliberate.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a small test should assert the numeric value of each named slot, so a later edit cannot quietly renumber them. A behavioural test of `autoMove2` would also help. It should place an object short of its target, run it to arrival, and check that x and y end exactly on `autoMoveEndX`/`autoMoveEndY`. Another test should run `setState`, check that `preState` holds the old state, and check that the state slot holds the new one.